When one player blocks a one-to-one conversation, the other player can still write in it, and the player who blocked still receives a push notification for every new message. Blocking should silence the conversation for the person who blocked it: the other side may keep typing, but no push should reach someone who has blocked that conversation. Pushes for messages sent before the block, and pushes to other participants, should keep working as they do now.

Today `Conversation.isAccepted()` answers only for the signed-in user. It finds that user's position with `myIndex()` and returns true unless the matching entry in the `acceptedValues` field is "false". That is enough to disable the input for the blocker, but the sender's side never asks whether the recipient has blocked. So when a message is sent, the push probably goes to every other participant regardless. The block state is already stored per participant in `acceptedValues`. What is missing is a way to read it for someone other than me.

I'll add an `isAccepted(String quickBloxId)` overload that finds that participant's position with `getParticipants().indexOf`. I'll keep the existing no-argument method as a thin call to it with `QuickBlox.getInstance().quickBloxId`, so current callers behave the same. An id that isn't a participant gives -1 and still counts as accepted, which matches the old rule. The code that builds the push recipients then needs to skip anyone for whom this returns false. That sending path still needs a look. Filtering on the sender is the simplest option, because the recorded push is what reaches Bob. Hiding it on his device would still deliver it.

The test continues the existing chat scenario after Bob blocks. Alice signs in and waits until her copy of the conversation shows a "false" in `acceptedValues`. Without that wait she could send before the block reaches her. She then types a message. Pushes are sent asynchronously, so I send an empty `PushNotifications` afterwards. Once it is answered, the earlier push has been recorded. I read the backend's `pushes` list through reflection and take a copy, then keep those whose `guid_users` include Bob. The test asserts that only the earlier "Hi Bob" is there.